On the listen detail screen, the "more courses" section can crash the app. This happens when the server replies with errcode 0 but leaves out the "data" field, sends it as null, or sends it as a primitive. In those cases the section should stay hidden and the page should keep working.

Right now, when errcode is 0, NewListenDetailVM reads responseBodyRest.get("data") and calls isJsonArray() on it straight away. If the key is missing, get returns null, so that call throws a NullPointerException. If data is a JSON null or a primitive, it falls into the else branch, and getAsJsonObject() throws an IllegalStateException. The code after that already checks for a null jsonObject and sets moreCourseModel.isShow to false. So the simplest fix is to guard the array check against a null element, and to produce a JsonObject only when the element really is an object, using null otherwise. The existing null branch then hides the section.

I'm not wrapping the whole thing in a try/catch, because that would also hide real parsing bugs further down. A test should cover four payloads: data missing, data as JSON null, data as a string or number, and data as an empty array. For each it should check that isShow ends up false and nothing is thrown. It should also confirm that a proper object still follows the normal path.